In the widget design screen, the "kao gong questions" feature row shows how many questions are stored, but tapping its button does nothing. Users have no way to add a question to the widget from there. Tapping the button should open a dialog with the add-question form, offering cancel and confirm, so users can extend their question list without leaving the design screen.

Right now `KaoGongTip1Feature.onInit` sets the title and fills the button text with the count from `getQuestions(style, KEY)`, but it never attaches a click listener. A dialog binding for adding a question, `AppwidgetInterestingViewFeatureKaoGongTip1AddQuestionDialogBinding`, is already imported, so the missing piece is the wiring. On click I'll inflate that binding with `LayoutInflater.from(context)` and no parent. I'll use it as the content of a `CommAlertDialog`, with cancel as the first button and confirm as the second.

I'll follow the pattern the sibling features are moving to: `CallbackDispatcher` for the cancel button and `DialogClickAction` for confirm, instead of inline lambdas. For confirm I'll pass the binding and the feature, so the handler can read the entered question and save it to the style. I still need to check what action ids 29 and 12 map to inside those dispatchers. `onStyleChange` calls `onInit` again, so the listener gets re-set each time. That is harmless because it replaces the old one. A test should check three things: tapping the button shows the dialog, cancel closes it without changing anything, and confirm adds a question so the button's count goes up.